The merge and decode helpers for the playershared protobuf messages (ButtonInfo.OrderReportParamsEntry, CastTips, ClipInfo, ContinuePlayInfo, Coupon, CouponInfo, CouponTextInfo, CouponToast, and their siblings in neighbouring files) are private to the file that defines them. Code elsewhere in the module, such as a message's merge or decode entry point declared in another file, cannot call them. I want every one of these helpers reachable from anywhere inside the module, but still kept out of the library's public API. Their merge and decode behaviour must stay exactly as it is.

Today each message in this file has a group of top-level extension functions: a public orDefault, a protoMergeImpl on the instance, a decodeWithImpl on the Companion, and, for most messages, a private decode…Field helper. protoMergeImpl and decodeWithImpl are declared private. In Kotlin a private top-level declaration is visible only inside its own file. Anything outside this file that is supposed to delegate to them, probably the message classes' plus() and decodeWith in their companions, cannot see them. That visibility is the whole problem. The bodies themselves are fine.

The fix is to widen only those two kinds of function to internal. I could make them public instead, but that would put implementation details on the public surface next to orDefault, which is meant for users. I could also move the logic into the message classes, but that means reshaping many messages across several files for no gain in behaviour. internal is the smallest change that lets the rest of the module reach them. The decode…Field helpers, such as decodeCouponField and decodeClipInfoField, are only called from decodeWithImpl in this same file, so I leave them private.

The same problem exists in the neighbouring files for ButtonInfo, ButtonInfo.ReportParamsEntry, ComprehensiveToast and its OrderReportParamsEntry, ConfValue, DashItem, DashVideo and CouponToast.decodeWithImpl, so they get the same treatment. Some of those declarations wrap the names in backticks, as in `protoMergeImpl`. The backticks do nothing because the names are plain identifiers, so I drop them while I am there to keep the spelling consistent.

One edge case needs a careful look. Private top-level functions in different files never conflict. Internal ones are resolved by package, receiver and parameters. DashItem.protoMergeImpl and DashItem.Companion.decodeWithImpl, plus the DashVideo counterparts, appear in more than one file. If those files share a package and the receivers are the same DashItem type, widening both to internal gives conflicting overloads and the build fails. They are probably separate messages in different packages, but I need to check before relying on that. ButtonInfo.OrderReportParamsEntry also appears both here and in the file that spells its receiver fully qualified as bilibili.playershared. Whether those are the same type needs the same check.

Behaviour must not change, so I touch only the modifier. The merge rules stay as they are. Scalar fields come from plus through copy. Unknown fields concatenate with this side first. ClipInfo.multiView, Coupon.expireTime and CouponInfo's toast and popWin merge through plus() when set on this side, and otherwise take plus's value even if it is null. A null plus, or one of another type, returns this. Decoding still starts strings at "" and numeric refs at 0, the proto3 defaults. ContinuePlayInfo still stores only field 1.

A test should exercise the helpers from a different file in the same module, which proves they are now reachable. It should merge two ClipInfo or Coupon values and assert that scalars come from plus, that the nested message is merged or taken over as described, and that unknown fields keep this side's entries first. It should also decode an empty buffer and check that every field comes back at its default.